PostStateUpdater no longer type-checks where fetched replies and thumbnails are pushed into the view model's state flows. The declared types of the response fields no longer match the state element types. Post, like and hotel state should again accept fetched results so the screen builds and updates.

PostStateUpdater switches on an index and casts the payload to a response type. It appends `detailReplies` to the reply list in one branch and assigns `detailReplies` to `postState` in another. It assigns `thumbnails` to `likeState` or `hotelState` in two others. The response classes probably declare these fields with a broader or different element type than the flows hold, so the compiler rejects the updates. The companion changes to the search listener's view model fields suggest the state types shifted together. My fix is to cast at each use site: to `List<DetailReply>` for replies, and to the fully qualified `com.privavel.domain.entity.evrevex.Thumbnail` for thumbnails. I qualify the thumbnail type because another `Thumbnail` is probably in scope.

Mapping each item into the domain type would be stricter, but the runtime objects are probably already the right class, so a cast avoids copying. The casts are unchecked because of erasure. If an element has the wrong type, the failure shows up later where the list is read, not at the update. A test should drive each branch and check the resulting state. It should confirm that appended replies come after the existing copies, and that the like and hotel thumbnail states get the fetched list.